ChatDetailActivity has several misleading local variable names. The method that handles a picked video stores the returned URI in a variable called as if it held an image. The methods that serialize mMessage with Gson before sending it use a numbered name, json1, even though no other JSON string exists beside it. checkContactStatus also uses a numbered query1 with no sibling query. These names make the chat code harder to read and review, and they suggest alternatives that don't exist. I want clear, accurate names, with no change in behaviour.

In pickedVideo, the code takes the URI from the incoming Intent's getData(), queries the content resolver for the "_data" column with it, and reads the video path from the cursor. The variable holding that URI is named selectedImage, probably carried over from an image-picking path. Anyone reading the method has to stop and confirm it really handles video. In the same way, five message-sending methods share one block. Each creates a Gson, converts mMessage to a string named json1, wraps it in a JSONObject, and adds latitude, longitude and isDeleted. Four of them put 0 for the coordinates. One puts lat and lng. checkContactStatus builds a Firebase Query on "User" ordered by "name", matches it against the lowercased description, and stores it in query1.

The trouble is naming, not logic. A numeric suffix usually means a second variable of the same kind sits nearby. Here there is none in any of these scopes. The image name on a video URI is plainly wrong.

I'll rename selectedImage to selectedVideo, json1 to json, and query1 to query, each everywhere it is used in its own method. I considered pulling the repeated Gson-to-JSONObject block into a shared helper, since the five copies invite it. I'm holding back for now. The methods differ in the coordinates they pass and probably in what follows in the try block. A purely cosmetic change is easier to review and carries no risk of changing behaviour.

Before renaming, I need to make sure the new names don't clash. Every variable is local to its method, so there is no cross-method impact. Still, I should check that no field or other local named json, query or selectedVideo already exists in those scopes, because a local could shadow a field or fail to compile. I also have to confirm that Query the type and query the variable sit together cleanly. Java allows that, since type and variable names live in separate namespaces. Each old name has to be replaced at every reference in its method, or the build breaks. Both uses of selectedImage, both of json1, and both of query1 need updating. No other file should reference these locals.

There is nothing new to test, because behaviour doesn't change. A successful compile is the main check, since a missed reference fails the build. If tests exist for sending messages, the serialized JSON should still carry latitude, longitude and isDeleted with the same values. A quick manual run of picking a video and of the contact-status lookup would confirm nothing shifted.